In the "my zone" notices list, tapping a notice row does nothing. Only the sender's avatar reacts. A user who gets a private letter from a fan should be able to tap the notice and land in a chat with that person. The chat should show the letters already exchanged, oldest first. New letters from the other side should appear while the chat is open. Long-pressing a letter and choosing to delete the conversation should remove the letter that was actually pressed, not its neighbour. Today the chat opens empty and deletes the wrong item.

Right now the notify adapter wires a ChatClickListener only onto the avatar view, so the rest of the row is inert. MessageActivity builds its adapter over visibleMessages, which refreshVisibleMessages derives from allMessages. Nothing fills allMessages from the stored private letters, so a freshly opened chat has nothing to show. onListLoaded only posts a UI refresh, so a letter arriving through a data refresh never reaches allMessages either. The long-click handler passes the raw list position to DeleteMessageListener. messageList is an XListView with header views, so that position is off by the header count and points at the wrong message.

For the row tap, I'll add a small listener alongside ChatClickListener. It calls ActivityRouter.openChat with the sender's id, name and head portrait, casting the adapter's context to MainActivity the same way ChatClickListener does. I'll set it on the convertView. For content, the activity should read the PrivateLetterDao letters and keep those whose user id equals targetId. I insert each one at index 0, which gives oldest-first order, assuming the DAO returns newest first; I still need to confirm that ordering. This load has to run once in onCreate before refreshVisibleMessages, and again in onListLoaded before the handler message, so incoming letters appear. Reloading from the DAO avoids the activity and the store drifting apart, which patching the list by hand could cause. For deletion, I subtract messageList.getHeaderViewsCount() from the position rather than changing the adapter.

Edge cases: a chat with no stored letters should simply stay empty. Letters with other partners must not leak in. The list is reloaded from the DAO, so clearing allMessages first avoids duplicates on repeated loads.

The test should walk the whole path. A fan follows a user and sends a letter. The star refreshes user data and the square, opens the zone tab and taps the first row. The chat must be a MessageActivity titled with the fan's name and showing the letter. Then it opens the emotion panel, sends a reply, and checks that the reply appears, the input clears, and the fan receives it. A second fan letter must show up after refreshUserData. Finally, long-clicking the first message at the header offset and choosing the first dialog item must delete that message, leaving the reply at index 0 and two letters in the DAO.